The test javadocs in SalesTest, and across the other test classes, begin with internal tracking labels such as "Job 28" or "Job 29". Those labels mean nothing to a reader of the code. The comments should only describe the behaviour each test covers.

In SalesTest, the javadoc on reportSales opens with "Job 28:" and the one on salesHistory opens with "Job 29:". Only after those labels does each say what the test does: pick a medicine and spec, then submit, continue and close; and show the medicine tabs with 全部 first, the paged lists, the empty picture, and a row opening the product. The numbers point to a planning breakdown that is not in the codebase, so they add nothing for a reader and will drift out of date. I strip the prefix and capitalise the sentence that follows. The descriptive text stays word for word.

The other test classes have the same kind of labels: ProductTest, AccountTest, PersonalTest, HomeSaleTest and OrderTest. ShellTest's class comment refers to issues and shell jobs and needs a real description written for it. I change them all together so the style is consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.